Saving a freshly logged-in user can wipe out the stored signed-in user entirely. If anything goes wrong while building the new user record, such as a missing or non-numeric weight, a missing SDK block, or a failed write, the local box ends up empty. A failed update should leave the previously stored user untouched, and a successful one should replace it in a single step.

Inside the Observable.defer block, the method calls userInfoBox.removeAll() before it builds the new LoginUserInfo from the login response. Several later steps can throw: Float.parseFloat on a null or non-numeric weight, and getSdk() returning null before getAppKey or getAppSecret. Any of these ends the stream in onError, and the box is already empty by then. Even when building succeeds, the remove and the put are separate writes, so a failure between them also leaves no user stored.

My plan is to build the whole object first, then do the remove and the put together inside boxStore.runInTx. Simply moving removeAll down to just before put would solve the build-time exceptions but would still leave two separate writes, so I prefer the transaction. Once that is done, the comments saying an exception leaves no stored user, and that the NPE reaches onError after the box was emptied, become wrong and need rewording. A test should feed a response with a bad weight or a null SDK and check that the earlier user is still in the box. A second test should check that a valid response leaves exactly one user in the box, the new one.